When a page script sends a GET request with parameters to a URL that has no query string yet, the parameters are glued on with "&" instead of "?", so the server gets a mangled path and no parameters. Pages loaded from a resource update unpacked under the app's external Documents folder also fail, because those files are never read from disk. Both should just work.

Both GET paths build the query the same way. They loop over the params and prepend "&" to each pair (bodyParams, then appended onto urlstr in one path; paramsStr in the other), then concatenate the result straight onto url.toString(). That is right only when the URL already carries a "?". Otherwise a request to a bare path becomes "path&k=v". I will leave the loops alone. If the built string is non-empty and the URL contains no "?", I swap its leading "&" for "?". An empty parameter set still adds nothing, and a URL that already has a query keeps its "&" joins. A test should send a GET with params to a plain local path and check that the server sees them as query parameters.

In the file-loading code the leading "/" is stripped from filePath. Only paths starting with "storage" or containing "mnt/sdcard" count as real files, and even those are opened without the slash. Anything else takes the other branch, so update files under getExternalFilesDir("Documents") never load. I will add that directory as a third match by comparing "/" + filePath against it plus a trailing separator, which keeps sibling names out. I will also open the file as "/" + filePath, which makes the storage and sdcard cases absolute too.